ROM detection gives wrong answers in two places. The check for whether an activity can be launched looks at the wrong permission, so it can wrongly say yes or no. Version comparison treats segments as text, so "10" sorts below "9", and a longer version with an identical prefix is not seen as greater. Both checks should give correct results.

In the launchability check I take the resolved `activityInfo` and require `exported` plus no permission. Right now I read `activityInfo.applicationInfo.permission`, which is the app-level permission. What actually guards starting this component is the activity's own `permission` field. So I switch the check to `activityInfo.permission`. The rest of that method keeps its logic, including returning false when nothing resolves.

The version comparison splits both strings and calls `compareTo` on each pair of segments. Plain string order breaks on multi-digit numbers. I don't want to parse with `Integer.parseInt`, because segments may hold letters or be too large and throw. Instead I compare segment lengths first and fall back to `compareTo` only when the lengths match. That gives numeric order for plain digits. Leading zeros, as in "010" vs "11", would still misorder. Mixed alphanumeric segments are ordered by length first, which I accept.

I also set `isGreater` from which array is longer before the loop. That way "1.2.1" beats "1.2" when every shared segment is equal. I still need to confirm how `isGreater` is used after the loop.

Tests should pin down:
- "10" vs "9"
- a longer version with an equal prefix
- equal versions returning not greater
- an activity that is exported but has its own permission being reported as not launchable